The chart and list fragments are hard to read and produce needless compiler warnings. In the space chart screen, a view holder field called areaCode actually shows the row number, a local called statu holds the response's "result" value, and list item lookups carry unchecked casts with warning suppressions. Similar misspellings and leftovers appear in the sibling fragments. I want names that say what they hold and item access without unchecked casts, with no change in behaviour, so that later edits to these screens are less error-prone.

In the space chart fragment, the response handler reads jsonObject.optString("result"), trims it into a variable named statu, and calls fillData only when it is empty. The list adapter's ViewHolder has a TextView field named areaCode bound to R.id.order, and getView puts the 1-based row number (i + 1) into it. The comment has to explain that this is "not the area code", which shows the name is misleading, especially since the same fragment's item click listener also reads an areaCode value from the map. The item click listener casts adapter.getItem(i - 1) to Map<String, String> under @SuppressWarnings("unchecked").

I plan to rename statu to result and the holder field to order, and shorten the comment so it no longer argues with the field name. The holder is used only in the inflation branch and in the binding code, so the rename stays inside the adapter. To drop the cast, adapter.getItem must return Map<String, String> directly. That probably means the adapter declares a covariant getItem, and I still need to check that before relying on it. I prefer that to keeping a suppressed cast, because the type then comes from one place. The sibling fragments get the same treatment: casts dropped, lastTim becomes lastTime, outBind becomes outBand to match R.id.out_band, plus a few trivial simplifications such as stray semicolons, a redundant findViewById on the arrow, and last_rata becoming country_rate.

Behaviour must not change. The empty-result check and the i >= 1 header offset stay exactly as they are. A quick check should confirm that the order column still shows 1, 2, 3…, and that tapping a row still drills down with the child's areaCode.